The field in CropPhotoActivity that holds the clickable flag button (R.id.btn_flag) is called previewImage. That name suggests it shows a preview of the photo. In fact the view shows the selected country's flag and opens the country list when tapped. The misleading name makes the crop screen and the code that touches it harder to follow. The field should be named for what it is.

Right now CropPhotoActivity declares previewImage next to backButton, doneButton and tutorialButton. It binds previewImage to R.id.btn_flag and registers the activity as its click listener. It also sets the view's background to currentRatio.getFlagResId(this). So the view is a button showing the current country's flag, not a preview of the image. The sibling fields already follow a "...Button" naming pattern, so flagButton fits both the view id and its neighbours.

This is a pure rename with no behaviour change. Because the field is public, other classes reach into it. SizeSelectListener sets its background when a size is picked, and CropPhotoActivityTest calls performClick on it, so both must switch to flagButton. I will also search for any other references, for example in onClick where the click on R.id.btn_flag is probably handled by id, to make sure nothing still uses the old name.

Keeping the name previewImage and adding a comment is the other option, but that leaves every caller reading a misleading name. I am also tidying a few similarly misleading local and field names elsewhere while I'm at it. The existing tests that tap the flag to open the country dialog are enough to pin down behaviour; they only need the new field name.